Several screens cannot get their view models today: the main screen's tabs and badges, the document preview page, the staff directory and the class chat thread info page. Their view-model classes are missing from the app's Hilt view-model map, so the framework has no way to create them and the screens cannot open. These four should be created and injected through the app component the same way the existing screens are, using the app's shared dependencies, so that each screen opens with its state in place.

In AppComponent2, each Hilt view model is handled in two places. There is a @JvmField provider built as a ComponentFactory(parentComponent, this, id). There is also an entry in the map builder that keys the class name to that provider, cast to Provider<ViewModel>, and the builder finishes with LazyClassKeyMap.of. The list stops at 211, ClassInfoViewModel. That means app.chat.badges.MediaListener, preview.DocumentPreviewViewModel, staff.StaffViewModel and app.chat.threadinfo.ChatThreadViewModel have no key, and a lookup for any of them finds nothing.

I follow the pattern that is already there and add four providers. The main screen state and document preview take the next free ids, 212 and 213. Staff and thread info take 230 and 231. Each one gets a map entry under its class-name key. I could write small one-off factories in this class instead, but that would step around the switching that ComponentFactory does by id, and the rest of the map already works through that switch. Before I settle on 230 and 231, I need to check that nothing else in the factory already uses those ids.

Three other places have to change with this one. AppComponent3's map of enabled keys needs the same four names, because without them the keys would still count as absent. ComponentFactory needs cases for 212, 213, 230 and 231 that build each view model from the parent's providers and component.settings, and its header comment listing the ids needs updating. For tests, each of the four keys should resolve to a view model of the right class. A screen test, like the Robolectric forms test, should confirm the screen gets its view model through Hilt's factory.